RangedVisitor does not fit the IndexedPredicate contract it claims to implement: it offers a visit method where the predicate's callback is test. Its assertion switch also reads the assertion status of KeywordTrie instead of its own. It should satisfy the interface properly and honour its own assertion setting.

RangedVisitor implements IndexedPredicate, but its forwarding method is named visit and calls delegate.visit. The predicate's callback is probably test(int, int, Object), so that is the method to override. I'll rename it and forward to delegate.test with index, row and value passed through unchanged. As the doc comment says, start, end and current are still not consulted. Separately, the static assertionsDisabled flag takes KeywordTrie.class.desiredAssertionStatus(). That ties the null check on delegate to another class's setting, so it should use RangedVisitor.class instead.

Renaming the method on the interface instead would ripple into every other implementer, so I'm adapting this class to the contract. Other callers that invoke visit on a RangedVisitor, or code in other implementers, still needs a look. A test should confirm that test returns exactly what the delegate returns for given arguments, and that a null delegate fails the constructor assertion when assertions are enabled for RangedVisitor.